When a user taps the accept button on a pending contact request in the new-friends list and the accept fails, for example because the device is offline, the row still flips to "已接受" with the success status text, even though a "添加请求已过期，接受请求失败" toast appears. The row then shows a contact that was never added and offers no way to retry. A failed accept should leave the row and its button unchanged, so the user can tap again once back online and succeed.

In NewFriendAdapter the callback passed to ServiceProcessor.acceptContact ignores its Boolean. It always hides holder.item.button, shows rightText set to "已接受", and writes the success status. When the server does not accept, or the request cannot go out at all, the UI still claims success and removes the only control for retrying. The fix is to apply those four updates only when aBoolean is true and to leave the row alone otherwise. The failure toast probably comes from elsewhere in the accept path, so the adapter does not need to show anything itself. I'd rather gate on the result the callback already receives than try to check connectivity before calling acceptContact. A pre-check would still miss server-side rejections.

The existing ContactsTest flow for peer 戊 is a good place to pin this down. Before the normal accept, I clear the active network through the ConnectivityManager shadow and broadcast CONNECTIVITY_ACTION. Then I tap the row's button, wait for the failure toast, and assert the button is still VISIBLE. After that I restore the saved NetworkInfo, broadcast again, and wait until TiMessenger.isLogin() is true. That way the later tap and peerE.push(98) run against a live session and show that the retry actually accepts. The test needs new imports for Context, ConnectivityManager, NetworkInfo and TiMessenger.